The colour list picker's loop calls each WatchColors value `colorType` and each row `numbersSettingsItem`. Both names look copied from other pickers and misdescribe what they hold. Renaming them to match their contents would make the loop easier to read and maintain, with no change in behaviour.

The loop in ColorListPickerActivity walks WatchColors.values() and builds one ColorSettingsItem per colour. Each item gets R.drawable.ic_none, the localized name, the interactive or ambient key chosen by interactiveColors, the colour id, the resource id and the ordinal. Then it adds the item to the list. The iteration variable is `colorType`, but it holds a watch colour, not a type. The item is `numbersSettingsItem`, which has nothing to do with numbers. These are probably leftovers from copying another picker's loop. I'm renaming them to `watchColor` and `colorSettingsItem`, which says what each one holds.

This is purely local. The constructor arguments, their order, the chosen key and the ordinal used later by getByOrdinal all stay the same, so behaviour cannot change. The same pattern appears in the background-hover and invert-type pickers and in a few other spots, so I'm tidying those names at the same time for consistency. No new test is needed, but a check that the listed rows and their keys stay the same would confirm nothing moved.